The profile screen body is hard to read and maintain because its layout calls go through short, unclear names such as `a_2.m`, `c_2.f`, `u.o.c` and `u_2.a`. The padding parameter is typed as `s0_2` instead of the Compose padding type. Several fleet and history screens have the same problem. Nobody can tell which Compose layout functions are used without tracing each helper. I want these screens to use the standard Compose foundation layout names directly, so the code says plainly what it does. What the screens show and how they behave must not change.

Right now `ProfileBodyContent.invoke` casts its first argument to `u.s0_2`, which is plainly the scaffold's padding values. It builds the whole screen out of helpers whose names say nothing. I read them as follows. `a_2.l` applies padding values to a modifier and `a_2.m` applies uniform padding. `a_2.q` pads with some sides skipped. `c_2.b` fills the max height, `c_2.f` fills the max width, and `c_2.g` sets a fixed height. `a_2.b` emits a spacer. `u.o.c` produces the box measure policy. `b_2.a` with `.c` is the box scope and its align. `u_2.a(u.k_2.c, ...)` is the column measure policy with top arrangement. The logic is sound. The only problem is that a reader has to work out each of these mappings before understanding the layout: a box holding a column of three cards, spacers, and a logout button, with a version label aligned inside the box.

The fix is to call the real foundation layout entry points by name. That means `PaddingValues`, `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `fillMaxHeight` and `height`, `SpacerKt.Spacer`, `BoxKt.rememberBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE` with `align`, and `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. I could instead rewrite the whole lambda as idiomatic composable Kotlin. That would touch the group bookkeeping, meaning the `startReplaceableGroup` keys (733328855, -483455358, -1323940314, -1350220680, etc.), the `end(false)` sequence, and the `o4.c_2.s` closing pattern. The comments stress that this bookkeeping has to stay in a fixed order. So I rename only the layout calls and leave every group call, key and argument as it is.

Some names stay unclear for now: `io.sentry.hints.i_2.J/K/P/S`, `f8.n_2.i`, `androidx.compose.foundation.a_2.k/i`, and `l_2` as the modifier type. I can't confirm their real targets as cleanly, so I leave them alone rather than guess. The logout button's padding call passes four floats plus a trailing 13. That is a default-argument mask, so I need to check that the `PaddingKt.padding` overload I point it at really takes that shape. I need the same check for the `versionModifier.i(...)` chaining.

The values themselves must carry over unchanged. Outer padding is 10 and is used twice: around the box content and around the version text. Card elevation is 2, spacing between cards is 6, the button height is 48 with a top padding of 20, and the bottom spacer is 20. The version text stays the fixed literal "v4.4.2". It is aligned through `boxScope` after the column's groups have closed, so it lands in the box and not in the column.

This rename has to happen across every file that used these helpers, or the `u.*` imports will linger and the code will be half-converted. The fleet route map body and route map item content use the same box, column, padding and size helpers. The route map body also uses a column weight (`v_2.a`). That call needs care, because `ColumnScope.weight` is an instance method, and calling it statically probably needs a look. The Kotlin screen content lambda has the same padding cast and box policy call. Once nothing else references `u.s0_2`, `u.u_2`, `u.v_2` and `u.z0_2`, those imports go.

The first thing to verify is that everything compiles against the real signatures, since any mismatch in argument order or overload shows up there. Beyond that, a screenshot or UI test of the profile screen should confirm the following. The three cards keep their spacing of 6, the logout button keeps height 48 and top padding 20, the column stays aligned as before, and "v4.4.2" still sits at its aligned spot with padding 10. The fleet trip list should keep its 0.7/0.3 map-to-list split. Recomposition and skipping should behave as they did, which should hold automatically because the group keys are untouched.